The callback and helper names in the picture-publishing fragments are generic "On…Listener" names that say little about what they do. Examples are OnBottomListener, OnDirectoryLoadedCallback, OnUpClickListener, OnDownClickListener, OnItemCheckListener2 and OnPhotoClickListener2. The numbered "2" suffixes are especially confusing. Each of these should get a name that describes its purpose, consistently across the bottom picker, header and info fragments. Behaviour must not change, but the host activity contract is renamed, so hosts must implement the new callback interface. This makes the picker code easier to read and maintain.

In PublishPicBottomFragment, the fragment keeps a listener typed as OnBottomListener. onAttach checks that the host context is an OnBottomListener, throws IllegalArgumentException if it is not, and then casts to it. initViews loads photo directories through MediaStoreHelper.getPhotoDirs with an OnDirectoryLoadedCallback. initListeners wires four helper classes: OnUpClickListener, OnDownClickListener, OnItemCheckListener2 and OnPhotoClickListener2. None of these names says what the helper actually does, and the "2" suffixes read like leftovers.

I'm renaming by purpose. The host contract becomes PicSelectionCallback. The directory loader becomes PhotoDirectoriesCallback. The up and down buttons get ShowPicksClickListener and HidePicksClickListener. The check listener, which probably enforces a selection limit, becomes MaxCountCheckListener, and the photo click listener becomes PhotoClickListener. I prefer renaming the helper classes to folding them into anonymous classes, because it keeps the structure as it is and limits the risk to naming. The sibling fragments get the same treatment for consistency. PicInfoFragment moves to a PublishCallback with onPublish, and PublishPicHeaderFragment moves to a PicImageCallback. The onAttach message text and the javadoc must name the new interface so the failure stays readable.

Other work follows from this. The helper class files, the interface declarations and every host activity that implements these interfaces need updating, and I still need to check which activities those are. Any method names inside PicSelectionCallback also need a look. A test should confirm two things. First, attaching the fragment to a host that lacks PicSelectionCallback still throws IllegalArgumentException. Second, a host that implements it attaches cleanly, and the up, down, check and photo-click wiring still behaves as before.